The app's config model for the startup payload does not fill in from the server's JSON. Its fields carry short wire keys such as "v", "ad_reload", "yas" and "fi" through an annotation whose origin is unclear, and the project's JSON parser does not recognise it. As a result, most fields, including the ad reload time, the data source and the forced-install flag, stay at their defaults after parsing. The model needs to map every existing wire key to its field so that startup config, caching and the ad settings work from real server responses.

Init is a plain holder whose public fields other than currentMatchList each carry @b_2 with a short key: "v" for appVersion, "im" and "imh" for the install message, "tr" for tournaments, "ap" for adProvider, "ad_reload" for adReloadTime, "yas" for yASource, "ttctag" for timeToCheckTag, "fi" for forcedInstall, "lb_id" for leaderBoardId, and so on. b_2 is imported from c.c.e.b0, and it is unclear what reads it. Gson is used for parsing elsewhere, and Gson ignores annotations it does not know. It falls back to the Java field name. Fields such as year and tagName match their keys by chance. adReloadTime, yASource, forcedInstall and most of the others never receive a value.

The fix is to put Gson's own SerializedName on each field and keep every key string exactly as it is. That includes odd ones like "stated" for iplStarted, because they must match what the server sends. I could rename the fields to match the keys, but that would spread cryptic names through every caller and getter. I could also write a custom field-naming strategy that understands b_2, but that keeps an unexplained annotation alive for no gain. The same swap applies to the sibling models, ConfigModel and AdMainModel among them, and to the other model classes parsed from the feeds, so that one annotation is used throughout. Every file that still imports c.c.e.b0.b_2 needs a look until none is left.

Some edge cases are worth keeping in mind. appVersion is a primitive int and forcedInstall is a primitive boolean, so a missing key still reads as 0 or false rather than null. currentMatchList has no key annotation and is meant to be set through setCurrentMatchList. adReloadTime and timeToCheckTag stay Strings, so callers still have to parse them. The doc comments still talk about "b_2 key". They are only prose, but they probably deserve rewording so they stop naming the old annotation.

A test should parse a real-shaped init payload through the repository and check that the short keys land. A body with "year" and "ad_reload" should give getYear() as "2024" and write "30" under INTERSTITIAL_AD_RELOAD in the store. That shows ad_reload now reaches adReloadTime. The test should also confirm that the cached Init served from the store round-trips with the same values, since serialising back out must use the same keys.